The send-code countdown in the sign-in view model is built on a type imported as `io.reactivex.j`. That name is unclear and does not read as the RxJava type that actually supplies `intervalRange`. The countdown should use the proper RxJava name so readers and tooling recognise it. The same fix is wanted in the other view models with this pattern.

Right now `onSendCodeSuccess` in SignInModel calls `j.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on a class imported as `io.reactivex.j`, observes on the Android main thread, and stores the result in `countdownSubscription`. The name `j` is unclear. The `intervalRange` call, the `Disposable` field and the `observeOn`/`doOnNext` chain all fit RxJava 2's `Flowable`. I'll import `io.reactivex.Flowable` in place of `j` and call `Flowable.intervalRange` with the same arguments. The 60 ticks, the zero initial delay, the one-second period and the main-thread observation all stay as they are.

I'm not switching to `Observable`. LoginViewModel already imports `Observable` for other work, and changing the reactive type would risk changing behaviour. The same import and call change is needed in LoginViewModel, RetrievePwdViewModel and AdvViewModel, and probably anywhere else `io.reactivex.j` still appears, which is worth a project-wide search. A test should check that the countdown still emits exactly 60 ticks one second apart and then completes.